The friends list controller no longer fits the shared recycler controller contract that the new journal, feed and feed-subscription lists are built on. It should build against that contract again, so that the friends screen still pages, refreshes and resumes loading after a refresh.

FriendsController overrides loadFromNetwork with a nullable ControllerList return, although the body always builds and returns a list. In onRefresh it also assigns the noMoreData field directly so that loading can start again after a refresh. The shared RecyclerController probably now expects a non-null list from loadFromNetwork and manages the no-more-data flag through a setter, not through a writable property. The new fragments' controllers are written against that form, so the friends controller has to match it.

I am tightening the override to return a non-null ControllerList<UserListItemModel>. That costs nothing, because the body never returns null. I am also replacing the assignment with setNoMoreData(false), which keeps the same intent of clearing the flag on refresh. The LoadException contract stays as it is. A test should pin down that after reaching the end of the list, a refresh clears the flag and the next load fetches the first page again.